Several test classes each carry their own copy of the steps that find an album by name on the home grid, scroll to it, tap its card and catch the intent that follows. These copies have drifted apart. The tests should share one home-grid tap so they act the same way and stay easy to maintain.

Right now this YouTube detail test walks Project_Settings.album_List until it finds "YouTube Playlist". It then scrolls App.grid(home) to that index, waits up to 5000 ms for the view holder, clicks rl_thumb_holder and takes App.next(5000) as the TabActivity. TabActivityTest, AlbumViewFragmentTest and LiveStreamTest have near-identical versions of this. Only LiveStreamTest empties the pending intents with nextIntent(0) before clicking, so in the other copies a stale intent could probably be picked up in place of the one the tap starts.

I'll move the tap into App as one shared helper that returns the intent. The drain goes in it too, so every caller gets it. Since a tap returns an intent, not an activity, I'll split the launch part of next into an open(Intent) that next then calls. This test becomes open(tap(home, "YouTube Playlist", 5000)). The other copies and their now-unused RecyclerView and MainActivity imports go away. Tests still have to reach the same TabActivity and play, share and toggle the favourite as before.